Coroutine scope types are imported from many scattered, inconsistent packages across the codebase, for example scope.TaskScope, T8.CoroutineScope and coroutines.CoroutineScope. StateDefaults builds its default list layout state with one of these aliases. Every file should use the single kotlinx.coroutines.CoroutineScope type, so the scopes are interchangeable and the code is readable.

Today StateDefaults imports scope.TaskScope and stores the result of ScopeBuilder.create(EmptyContext.INSTANCE) in a TaskScope local. It then passes that scope, together with the density and constraints, into the default ListLayoutResult. Other files use TaskScope from a different package, or CoroutineScope from several other packages. The cause is the same everywhere: one concept has many names. I am replacing the import with kotlinx.coroutines.CoroutineScope and retyping the local. That is cleaner than keeping a local alias, because the related changes elsewhere, such as the cast in ShowStateCoroutine, are moving to the same type.

For this to compile, ScopeBuilder.create must return, or be assignable to, kotlinx.coroutines.CoroutineScope. The ListLayoutResult constructor parameter must accept that type too. Both still need a look. Only the imports and the declared type change; the arguments passed stay the same. A test should pin down that defaultState still initializes without error in the static block.